When a district record finishes uploading its images, the track JSON is built and exported on the main thread, even though the chain is subscribed on an io scheduler. That file work belongs off the UI thread, where it can block the screen. Only the upload subscriber should get its results on the main thread.

In UploadImageSubscriber.onCompleted, the Observable.just(2) chain calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map. Because observeOn comes before map, the whole map body runs on the main thread, so the io scheduler does nothing useful. That body builds the <externalCacheDir>/<taskId>/<orderId> path and does the export. The fix is to move observeOn to after the map and just before subscribe(TrackFileSubscriber(...)). The export then runs on io, and TrackFileSubscriber still gets destDir on the main thread, which it probably needs to touch the activity. I also update the KDoc to say "io thread".

POIRecordActivity has the same chain with the same ordering, so I move its observeOn the same way. I need to check whether anything in those map bodies reads views. POIRecordActivity reads remarkEdit's text inside map. Reading text off the main thread is probably tolerable but still needs a look. A Robolectric test should confirm the full flow still works: the photos and the track file are uploaded, and the order is committed.